"Describe group" with the permissions option needs to keep working now that the security manager returns a group's permissions as an access control list rather than a plain set of permission names. Group permission details should keep showing correctly in the console.

In DescribeGroupOperation, the PERMISSIONS branch asks securityManager.getGroupPermissions for the group's name. It stores the answer in a Set<String> and passes it to addPermissions, which fills the result rows. The security manager's return type is changing to AccessControlList, so this assignment will no longer compile. The fix is to receive the AccessControlList, import it, and drop the java.util.Set import, since nothing else in the file appears to use it. I am not converting the list back into a set of strings here. That would throw away whatever the list carries beyond bare names.

addPermissions, probably defined in AbstractGroupOperation or in this class, also has to accept AccessControlList and walk its entries to build rows. I still need to check how it does that. I also need to check the case where the group has no permissions, so that it returns an empty result rather than failing. A test should describe a group that has known permissions and check the rows produced, and also cover a group with no permissions.